The player callbacks and dispatch methods use meaningless parameter names like i, i1, j and s. Readers can't tell what values like the prepared time, info what/extra, error code or buffering percent mean. Give them descriptive names and tidy the notification builder, with no change in behavior.

Right now PlayerService registers a PLOnPreparedListener whose onPrepared takes int i, and a PLOnInfoListener whose onInfo takes int i and int i1. Both bodies are empty, so the names carry no meaning. I'm renaming them to preparedTime, and to what and extra. The same vague names appear in the dispatcher: dispatchPrepared, dispatchError, dispatchInfo, dispatchProgressInfo and dispatchBufferingUpdate. They also appear in PlayerView.showBufferStatus, so I'm renaming those in the same pass to keep the terms consistent across files. Parameter names aren't part of a Java method's signature, so implementers and callers need no changes.

In buildNotification, the local Notification variable is only assigned mBuilder.build() and then returned. I'll return the build result directly and drop the declaration. Nothing about channel creation or the content intent changes, so behavior is identical. There's nothing new to test; a normal compile and a manual play, buffer and notification check are enough.